The in-app update helper does not build against the Play Core library the app actually ships with. It refers to update-manager, update-info, install-listener and task types by package names that do not resolve, and it reads the install status through a method called `c()` that is not part of the published API. As a result, the "check for update, run the flow, relaunch when installed" feature cannot be compiled or used. The helper should work against the real Play Core and Play services task classes and behave exactly as it does now.

Today the updater creates a manager from a factory in `checkForUpdate` and asks it for update info. On success it hands the info to `handleUpdateInfo`. When the availability is 2, that method registers `installListener` and then calls `startUpdateFlowForResult` with type 1 and request code 1122. The listener calls `onInstallState`. When the state reports 11, it calls `completeUpdate`, which unregisters the listener, and then relaunches the app as a new task and exits the process. That logic is fine. The problem is that every library type it touches other than `InstallState` is named from packages like `update`, `install` and `tasks`. Those packages do not correspond to the Play Core or Play services artifacts, so nothing resolves. `installState.c()` is an unclear accessor that does not exist on the library's `InstallState` either.

The cause is simply wrong references, so I will fix it by pointing each reference at the library's real names. `UpdateManager` becomes `AppUpdateManager`, `UpdateInfo` becomes `AppUpdateInfo`, and `UpdateManagerFactory` becomes `AppUpdateManagerFactory`, all from `com.google.android.play.core.appupdate`. `InstallStateListener` becomes `InstallStateUpdatedListener` from `com.google.android.play.core.install`, and `Task` comes from `com.google.android.gms.tasks`. The status read becomes `installStatus()`. I could add a local wrapper layer that keeps the short names and forwards to the library. That would only preserve names nobody relies on, and it would add indirection on top of an SDK the code already uses directly. Using the SDK types in place keeps the class small.

The same broken `tasks.Task` import appears elsewhere, for example in the profile data source and an `app.eltanor` class. The messaging `SendCallback` implements a `tasks.Callback` with `onResult`, which should become `OnCompleteListener` with `onComplete`. These have to move together, or the project still won't compile. The sound fragments have the same kind of problem with unclear short method names. `E()`, `R()`, `Q()`, `M2`, `w0`, `t1`, `u1`, `s2`, `I1` and `r` should map to `getActivity`, `getContext`, `getChildFragmentManager`, `show`, `getTag`, `onStart`, `onStop`, `setUserVisibleHint`, `setItemPrefetchEnabled` and `notifyItemRemoved`. That is a separate sweep, but it belongs to the same goal of the project building against real APIs.

I am keeping the behaviour exactly as it is. A null `AppUpdateInfo` still yields a null availability, so no flow starts. `appUpdateManager` stays null until `checkForUpdate` runs, so `completeUpdate` before that is a no-op. The listener is still registered before the flow starts, so early state changes reach it. The literal values 2, 1, 1122 and 11 stay as they are. The raw `Task` and the cast inside the success lambda also stay, with only the cast target renamed.

Some calls keep their current names: `getUpdateInfo()` on the manager and `availability()` on the info. These still need a check against the library's method names, since they could hit the same resolution failure once the types are real.

A test should use a fake or mocked `AppUpdateManager`. For availability 2, it should check that `registerListener` is called with the updater's listener before `startUpdateFlowForResult(info, 1, activity, 1122)`. For any other availability, or a null info, it should check that neither is called. An `InstallState` with `installStatus()` of 11 should lead to `unregisterListener` and a relaunch attempt, and calling `completeUpdate` before `checkForUpdate` should not throw.